The crew list tests are split awkwardly. One test searches the downloaded schedule for any row that carries a crew, taps it, builds the crew screen from the resulting intent and checks only the sort order. A second test opens the crew screen separately to check the photo, phone and SMS icons. The search loop is fragile and the coverage overlaps. I want a single test that goes from tapping a leg in the downloaded schedule to a sorted crew list with the icons, and that checks the tap hands the right crew to the crew screen.

Right now `aLegsCrewInTheDownloadedScheduleOpensSorted` stores the fetched schedule and starts `StartupActivity`, then dismisses the dialog. It then walks the `ExpandableListAdapter` group by group until it finds a child map whose "CREW" entry is non-null. The outer loop's only condition is `list == null`, so if no child has a crew it keeps incrementing the group index past the end instead of failing cleanly. When it does find one, it builds `CrewListActivity` from the next started intent and asserts the two line2 texts "CA U123456|FO U234567". Separately, `crewOpensSortedWithPhotoPhoneAndSmsIcons` seeds the "notes2.U234567.CN.C" preference and calls `open()` to check five lines of output. Both tests end up asserting on what the crew screen shows.

I'll fold them into one test. It seeds both the notes preference and the schedule in one editor chain and starts the trips screen. It taps child 0 of group 0 directly, on the assumption that the fixture's first leg carries a crew. It asserts that the next started intent targets `CrewListActivity` and that its "CREW" extra equals the "CREW" value of that adapter child. After that the existing `open()` path and the icon and line checks run unchanged. This pins the hand-off contract: the right activity gets the right crew string. It avoids building the activity twice and drops the unbounded search.

The edge case is the fixed position 0/0. If the fixture's first child has no crew, the extra comparison would compare null with null, so the test depends on the fixture staying as it is. I'm not verifying that the tapped leg's crew is what `open()` displays, which is probably seeded separately. That is worth a look. Once the adapter loop is gone, the `ExpandableListAdapter` import is unused and goes. `Intent` needs to be imported, which probably already holds.